The applet base class still refers to the old names of the shared helpers: the configuration properties type, the static file read/write/fetch helpers, and the byte-array equality helper. The rest of the code base is moving to the current names of these helpers, so this class falls out of step and will not build against them. I want the class to use the current helper names everywhere it loads properties, reads or writes files, fetches from URLs, and compares digests. Behaviour must stay exactly the same: same files read, same URLs fetched, same comparison results, same log output.

This class touches the shared helpers in many places. The settings initialisation falls back to loadPropertiesFromApplet when no properties are supplied, and then hands the result to settings.init. The resource JAR path calls new FileUtils().fetchUrl with the code base when there is no install path. The file-scheme branch of the URL reader, the multi-file and signature-file readers, the save routine, the install-path loader and the DLL check all call static FileUtils.readFile or writeFile. loadPropertiesFromApplet and loadPropertiesFromResource build and return ConfigProperties. verifyDllHash compares a SHA-256 result through ByteArrays.bytesEqual.

The need is purely one of naming. The surrounding code is moving to PropertiesStore, FileUtil and ByteArray.equalBytes. Other classes, such as the card reader manager, the soft-key file code and the decipher panel, are switching at the same time. This file is one of the remaining users of the old names. The class already relies on SecSignerSettings from getSettings and throws SecPkiException, so those parts are in step and I leave them alone.

I am renaming at every call site. I considered keeping thin aliases for the old names so this file could stay as it is, but that would leave two names for the same helper. Since other files are switching over too, a straight rename keeps the code base consistent. Each call keeps its arguments, and each call stays either static or instance as it is now. So fetchUrl is still called on a fresh instance and readFile, writeFile are still called statically. Logging, the length check on the "properties" parameter, and the error paths do not change.

The risky part is making sure the renamed helpers really have the same signatures and semantics. readFile must still have overloads for both a String path and a File, because the DLL check passes a File. writeFile must still accept a nullable window as its third argument. fetchUrl must still return an ArchiveEntryBase, since both getData() and a direct return rely on that. The PropertiesStore constructors must accept a URL plus a relative path, and also an InputStream. For equalBytes I need to look at whether its argument order, null handling and length handling match bytesEqual. Otherwise verifyDllHash could return a different result for inputs that are the same.

Two protected methods change their declared return type, loadPropertiesFromApplet and loadPropertiesFromResource. Any subclass that overrides or calls them, and settings.init itself, probably need to take PropertiesStore. I will check those before building. Other files that still use FileUtils, ConfigProperties or ByteArrays also need the same treatment, or the build breaks somewhere else.

A compile of the whole project is the main check. Beyond that, a test should pin down a few things. Loading properties from a code base plus a relative name should produce the same entries as before. Reading a file by String path and by File should return the same bytes. A file-scheme URL should go through the local read and not a fetch. verifyDllHash should give true for a matching digest and false for a differing one, including digests of different length.